Income slider values that sit exactly on a band edge are ignored. Dragging either income slider to 90 or 91, or the second slider to 15, 30, 45, 60 or 75, leaves the bar where it lands and keeps the previous income value. The user sees a bar between stops and may save the wrong income. Every position from 0 to 100 should snap to one of the eight stops and set the matching income step, with band edges counted in the higher band, in both places the slider appears.

The work-info listener on incomeSeekBar snaps the progress to a stop and sets `income`. Its comment lists the bands, but the top branch checks `progress > 91`, so 90 and 91 match no branch. The comment even says "92 and up", which records the gap rather than fixing it. The second listener, further down the file, is worse. Its middle and upper branches all use strict lower bounds such as `progress > 15 && progress < 30`, so each edge value (15, 30, 45, 60, 75) falls between two ranges, as do 90 and 91. When nothing matches, the bar stays where it is and `income` keeps whatever it held before.

The fix is to make every lower bound inclusive and start the top band at 90, so the ranges meet with no holes. I could instead widen the upper bounds to `<=`, but that would move the edges into the lower band and break the documented bands. The comment is the stated intent, so I correct the code to match it, and change "92 and up" to "90 and up". The two listeners could probably share one helper, but for now I align both copies and leave the structure alone.

Each stop (23, 36, 50, 65, 80, 100) still lies inside its own band, so the nested setProgress call re-enters on the same stop and stops there. 100 satisfies `>= 90`. The edit-profile test should use an edge value. Setting 45 should save income "20.00" and reopen with progress 50. That replaces the interior value 40, which never exercised a boundary.